The lazy initializer for the edit-custom-field screen, and its sibling fragment callbacks, are built on opaque helper types: an unclear base class, an interface with a single method `d()`, and a null-check helper with an unclear name. Nobody can tell from the code that these are just no-argument lazy functions. They should be ordinary Kotlin no-argument function objects, so they read clearly and work wherever such a function is expected. Behaviour must stay the same.

Today EditCustomFieldInitializer extends `be.j_2`, implements `ae.a_2` and overrides `d()`. In mode 0 it parses the field id argument and yields null when the argument is null. In any other mode it takes the fragment's `requireContext()`, runs it through `u6.i_2.n("requireContext(...)", requireContext)` and builds the view model. The names hide what this is. It is a Function0 lambda: the base is Kotlin's `Lambda`, the interface is `Function0`, `d()` is `invoke()`, and `n` is a not-null check on an expression value. I am moving the class onto `kotlin.jvm.internal.Lambda` and `Function0`, renaming the override to `invoke()`, and calling `Intrinsics.checkNotNullExpressionValue`. I considered wrapping the old helpers instead, but that keeps two vocabularies for the same thing.

The check swaps its argument order, value first and then the message, so I have to reorder carefully and keep the "requireContext(...)" text exactly. The mode switch, the null-id path and the factory call stay as they are. The same conversion applies to ChooseTemplateLazyFactory, the contact-list actions and the paging-source factories. Any caller that invokes `d()` on these probably needs to call `invoke()` and still needs a look. A test should check that mode 0 returns the parsed id, or null when there is no argument, and that any other mode returns the view model.